The main menu's field names no longer match what the fields hold, which makes the class hard to follow. The text that fills the help screen (state 3) is called a level menu title, the about text is called a menu title, and the two lines drawn on the name/finish screen are called a name header and a name hint. The curtain transition is tracked by a "level done" flag and a "level timer". Rename these so each name says what it is. Behaviour must not change, and the help/about test that reads the help selector reflectively by name has to keep working.

Right now MainMenu keeps texts[18] in menuTitle and texts[17] in levelMenuTitle. The constructor wraps these into two Selectors. The one built from texts[17] is stored as levelMenu. It is reset and shown when main-menu item 2 is chosen, it is painted and updated in state 3, and once it settles the game goes back to the main menu. Nothing about it has to do with levels. It is the help screen, which the existing HelpAboutTest already calls "help". The texts[18] selector is stored as aboutMenu, so menuTitle is really the about text. These names mislead anyone reading the class.

The same problem shows up in other places. texts[20] and texts[21] are drawn centred at y 60 and 76 on the screen that also draws the walking hero image. They are called nameHeader and nameHint, but they read as a title and a line for a finish screen. The pair levelDone/levelTimer is used only in states 6–8 and the new-game branch. levelTimer starts at 0 when a new game begins and grows by 2 each tick in state 8. It is passed to LevelScreen.drawCurtain as the curtain's extent, and drawCurtain's boolean result is stored in levelDone. State 8 moves to nextState when that flag is true. So the values are a curtain height and a "curtain closed" flag, and neither is a timer or level completion.

The fix is a rename only. The new names are aboutText and helpText for the two strings, finishTitle and finishLine for the finish-screen strings, helpMenu for the selector, and curtainHeight and curtainClosed for the transition state. I am not tempted to restructure anything, such as merging the help and about selectors into one helper or pulling the curtain logic into LevelScreen. That would mix a behaviour-bearing change into what should be a reviewable, zero-risk rename. Every index into Loader.texts, every coordinate, the +2 step and the state numbers stay exactly as they are.

The one real hazard is reflection. The test reaches into private fields by string name through Phone.get(menu, "levelMenu"). A rename silently breaks that lookup at runtime, not at compile time. So HelpAboutTest has to change to "helpMenu" together with this class. Its other lookups are "state", and "items" and "scrollOffset" on the Selector itself, and those are unaffected. I should also search the rest of the test code for any string mentioning levelMenu, levelTimer, levelDone, nameHeader or nameHint. Other tests may probably peek at the curtain fields too. Since all these fields are private, no production code outside MainMenu should reference them, but a quick search costs nothing.

For edge cases, I need to make sure every use site is renamed, and the compiler will catch any I miss. Those sites are the field declarations, the constructor, all three paint cases, the new-game branch that resets the curtain, item 2's reset, state 3's update and settle check, and state 8's curtain advance. The aboutMenu field keeps its name, so only the string feeding it changes name.

For testing, the help/about test should still pass with the new field name. It checks that state is 3 after choosing item 2, that the help selector's first item equals the first wrapped line of texts[17], and that holding DOWN scrolls the long text. That shows the help screen still gets its content from texts[17] and that the help selector is what state 3 drives. If a test exists for starting a game, it should still see the curtain advance and hand over to state 6.